The ViewModel factory in the viewmodel package refers to lifecycle types under unclear short names (n0_2, q0_2.b_2) instead of the real androidx.lifecycle API. It should build against the public ViewModel and ViewModelProvider.Factory types, so the gallery ViewModels can be created and the code can be read and maintained.

ImageViewModelFactory imports androidx.lifecycle.n0_2 and q0_2, implements q0_2.b_2, and bounds create's type parameter by n0_2. These names are not the public lifecycle API, so they probably don't resolve against the real library. ImageViewModel is moving to extend ViewModel at the same time, so the factory has to agree with it. The fix is to import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and declare create as taking T : ViewModel. That way create overrides the real interface method and does not just sit beside it.

The body of create stays as it is. It still reflectively looks up a public constructor that takes exactly one GalleryPhotoRepository, and the existing comment about NoSuchMethodException still holds. The places that get an ImageViewModel through this factory need checking to be sure they pass it to ViewModelProvider. A test should confirm that create returns an ImageViewModel holding the same repository that was given to the factory. It should also confirm that a ViewModel class without such a constructor fails with NoSuchMethodException.